The voltage cursor no longer fits the rest of the cursor package. The other cursor shapes, and the labelled wrapper that holds them, now use one shared annotation contract. Their style, theme and settings types come from the ECG and image-view panels. The voltage cursor still uses the old figure contract and the old style, theme and settings types, so it cannot be wrapped or handled with the other annotations.

Bring it onto the same contract and types. Keep its behaviour as it is:
- amplitude gating
- default colour
- highlight colour
- copy semantics

Today `VoltageCursor` extends `Line2D.Double` and implements `Figure`. It keeps its theme as a `FigureTheme`. When no theme is set, `initHandles` falls back to `FigureTheme.ACTION_REPRESENTATIVE` and takes the colour from it. `containsPoint` and `hitTest` both return false at once unless `MeasureSettings.showAmplitude` is set. Painting a highlighted cursor uses `Palette.highlight`. The style-taking methods ignore their argument:
- `copy` returns null.
- `copyStyled` returns a fresh `VoltageCursor` at the given point on the same channel.
- `setStyle` does nothing.

The need comes from the other cursor classes. `LabeledFigure` now implements `Annotation` and wraps an `Annotation`. Its label style is a `ChartPanel`. Sibling shapes such as `RectHandle` and `IntervalItem` already implement `Annotation`. Their `copy` takes an `ImageViewPanel` and their `copyStyled` takes a `ChartPanel`, and theme values come from `EcgAction`. While `VoltageCursor` stays on `Figure`, it cannot be passed to `LabeledFigure` or stored alongside the others. So it has to implement the same interface with the same parameter types.

I could put an adapter around the old class that forwards `Annotation` calls to the `Figure` methods. That keeps two contracts alive, adds a layer of forwarding for every hit test and paint, and leaves the old types in place. I will retype the class directly instead:
- It implements `Annotation`.
- The theme field becomes `EcgAction`, defaulting to `EcgAction.ACTION_REPRESENTATIVE`.
- The amplitude gate reads `EcgPanel2.showAmplitude`.
- The highlight uses `Palette.highlightColor`.
- `copy` and `setStyle` take an `ImageViewPanel`, and `copyStyled` takes a `ChartPanel`, while returning `Annotation`.

None of the style parameters is read in the body, so changing their types does not change behaviour.

Some things need care:
- `EcgPanel2.showAmplitude` has to be the flag the UI actually toggles. If it is a separate copy that nothing sets, the cursor would silently stop hit-testing or go live when it shouldn't. I still need to confirm that.
- `EcgAction.ACTION_REPRESENTATIVE` must provide `getColor()`, or the default colour breaks.
- `Handle` is built with `this.theme`, so its constructor needs a look to confirm it accepts an `EcgAction`.
- The static chart reference is unchanged. `setChart` still has to run before `toChartX` and `toChartY` are used.

Beyond this class, any call site that holds a `VoltageCursor` as a `Figure` needs updating, probably the panel that creates cursors and the code that puts them into `LabeledFigure`. The removed imports (`ShapeStyle`, `FigureTheme`, `LabelStyle`, `MeasureSettings`) may still be referenced elsewhere, and that needs checking.

A test should pin these down:
- With `EcgPanel2.showAmplitude` false, both `hitTest` and `containsPoint` return false.
- A cursor without an explicit theme takes its colour from `ACTION_REPRESENTATIVE`.
- A highlighted cursor paints with `Palette.highlightColor`.
- `copy` returns null.
- `copyStyled` returns a new `VoltageCursor` on the same channel whatever `ChartPanel` is passed.
- The cursor can be wrapped in `LabeledFigure`.